The XY chart Excel export fails on some inputs instead of producing a workbook. If a report has no series, or every y value is NaN and the first series has no points, writing the report throws rather than leaving the y-axis bounds blank. A report whose sheet name contains characters Excel does not allow in sheet names, or is too long for one, also fails when the sheet is renamed. Such reports should still export: the chart's min and max cells (F1 and G1) should stay empty when no bound can be found, and the sheet name should always be one Excel accepts.

Right now the writer tracks minY and maxY across all series, starting from Double.MAX_VALUE and -Double.MAX_VALUE. If they never move, meaning every y was NaN, it falls back to the x values of the first series by calling getData().getFirst() and taking Collections.min or Collections.max of its points. With an empty data list, getFirst throws. With a first series that has no points, Collections.min throws. In both cases nothing sensible can go into F1 and G1. Separately, writeReport passes getSheetName() straight to workbook.setSheetName. That call rejects names with characters Excel forbids in sheet names, and names that are too long.

I will keep the existing fallback and guard it. A firstHasPoints flag checks that the data is non-empty and that the first series has points, and each fallback runs only when that flag is true. The F1 and G1 cells are then created only when minY is no longer MAX_VALUE. I considered writing 0 or some default instead, but an empty cell is more honest: it leaves the chart to scale itself and does not invent a range. If any y is finite, both bounds move during the loop. If the fallback runs, it sets both. So checking only minY is enough to decide whether to write both cells. For the sheet name, WorkbookUtil.createSafeSheetName replaces forbidden characters and shortens the name, so a valid name still comes out. Other writers with the same fallback, such as the one-way incremental cost and price threshold writers, need the same guard so that they also leave F1 and G1 empty.

Tests should cover a report with no series. It should produce a header row with an empty series range and no F1 or G1 cells. The all-NaN case with points should still produce the x-range bounds. A case with an over-long or illegal sheet name is worth adding to check that the rename no longer fails.